In these generated widget activities, the root LinearLayout is attached with setContentView before its layout params are set, so the params are overwritten on a view already in the window. The root should be fully configured before it is attached, in the same order in every activity.

Right now onCreate builds the root LinearLayout, calls setContentView on it, and then calls setLayoutParams with FILL_PARENT on both axes. setContentView(View) already gives the root match-parent params. The next call swaps in an equivalent object on a view that is already attached, which asks for another layout. The result is the same because FILL_PARENT equals MATCH_PARENT, but the order is backwards. I want the params set first, so that setContentView attaches a root that is already configured.

I'll just swap the two calls rather than drop the explicit params. That keeps the generated code uniform across the sibling activities, which get the same swap. setOrientation and every addView still run after attachment. Since nothing is drawn until onCreate returns, the children and their order stay the same. The nearby comment saying setLayoutParams "replaces the params that setContentView attached" no longer fits and needs rewording. A test should confirm that after onCreate the content root is this LinearLayout, its params are match-parent in both directions, its orientation is vertical, and its child order is unchanged.